The settings screen's themed alert still resolves the UiModeManager through the SystemServiceLocator helper and reads the system-mode flag with Prefs.get. The rest of the app is moving away from that helper toward direct access. The dialog should pick its light or dark style the same way as everywhere else, with no change in behaviour.

Right now ThemedAlertLambda checks KEY_USE_SYSTEM_MODE with Prefs.get, defaulting to false. When that is on, it asks SystemServiceLocator.getSystemService for Context.UI_MODE_SERVICE, passing along a cast-failure message string, and casts the result to UiModeManager. Only MODE_NIGHT_YES yields the dark dialog. The same lookup is being moved in ReportMenuClickListener, ThemeUtils.isNightMode and the lounge discussion list. Those now call Evdator.getInstance().getSystemService and read the flag with Prefs.getBoolean. If this class keeps the old helper, it is the odd one out and blocks dropping the locator import.

I swap the import for com.evdator.ebook.Evdator, read the flag with Prefs.getBoolean, and get the service from the application instance, still with the explicit cast. I keep Context.UI_MODE_SERVICE and not the "uimode" literal the other sites use; both name the same service. The NO, AUTO and other-value branches stay as they are. A test should pin down two things: with system mode on, MODE_NIGHT_YES gives the dark style and AUTO gives light; with it off, the stored app theme decides.